The chess engine tests include a mate-in-one check whose expected moves depend on search depth and on the order in which rook moves are generated. That makes it brittle. The suite should no longer carry this depth- and order-dependent check, so that it stays reliable alongside the other test work going on.

Right now givesMateInOne asserts that best() returns "a8a1" for a back-rank position at depths 2 and 3. It also asserts "a3a1" for a two-rook position at depth 4. The comment there admits the depth-4 case hinges on earlier-generated rook moves on the third row that mate in two. So the expectation is tied to move generation order and to how the search scores an early mate against a later one. Those are internals, not a stable contract. I could tweak the positions or depths to dodge the ordering, but that keeps the same coupling in another form. I am dropping the whole test method instead.

Everything else in the class stays as it is, including noMoveWhenMatedOrStalemated, which still checks that best() returns null when mated or stalemated. Whether a sturdier check that an immediate mate is found belongs elsewhere still needs a look. I am not claiming the engine's mate-distance handling is settled by this. The change only stops this class from pinning it.